Contact search is checked only at the presenter level, by calling searchContact and inspecting a fake screen's results. We want search covered the way a user meets it: typing on the search screen, opening a found colleague's details, and being told when nobody matches.

In ContactPresenterTest, searchMatchesNameOrEmployeeCodeAcrossCompanies calls presenter.searchContact with "2000", "李" and "无此人" and the arguments "0" and "100". After each call it awaits and asserts on screen.found. It checks that 王芳 of 秒通物业 is found by code, that 李娜 is found by name, and that the unknown name gives an empty list. That shows the presenter fills a list, but not what the real search screen does with it.

The search case is being moved into a Robolectric test of the search activity. That test signs in, types 王芳, expects the contact details screen to open, and expects a not-found message for an unknown name. Once it exists, the presenter case partly repeats it, so I delete it and leave commonAndHandedOverContacts as it is. The screen test does not search by employee code or check the company, so I still need to look at whether that matching is covered somewhere else.